When filtering products by a brand or family category with any comparison other than the plain "IN" case, the search builds broken SQL. The category id is appended in parentheses with no operator before it. Separately, a filter on a column whose name contains TYPEPRODUCTIND is wrongly handled as a product-index filter. Both kinds of custom-view product search should produce correct queries.

In ProductCustomView the where clause is built field by field. For the OBCATEGORY and OFCATEGORY branches, one path appends " IN ( ind )". The else path appends only " ( ind )", so whatever operator the field carries is dropped and the clause ends up as a column followed directly by a parenthesis. I want the else path to insert field.getDatabaseOperator() before the parenthesis. The IN path stays as it is, and so do the trailing join to PRODUCT.PRODUCTIND and the setting of queryOpicmBrand and queryOpicmFamily. Using the field's own operator is better than hard-coding one, because getDatabaseOperator is presumably what the chosen comparison maps to. I still need to check what it returns for these category fields.

The second problem is the check on getColumnName().indexOf("PRODUCTIND") >= 0. It is a substring match, so TYPEPRODUCTIND also matches and gets the PRODUCTIND value handling. I'll add a guard that rejects names containing TYPEPRODUCTIND. Such a field then falls through to the later branches, and I should confirm those format it properly. Tests should check the SQL generated for a brand or family filter using a non-IN operator, and for a TYPEPRODUCTIND field, while a plain PRODUCTIND filter stays unchanged.